The view-binding class for the notification message row, NotifyMsgHolder_ViewBinding, binds its views through an unclear helper, butterknife.c.c_2, with single-letter methods a and b. Other binding classes in the app go through butterknife.internal.Utils with descriptive method names, or are being moved to it. This binding should use the same helper as the rest. Then the code is readable and consistent, a missing view still fails with a message naming the field, and nothing depends on that odd package.

Right now the constructor fills six typed fields (header, tvTitle, tvDesc, tvDate, tvDate2, ivImage) through c_2.b, which takes the source view, an id, a description such as "field 'header'" and a class. It fills vLine through c_2.a, which takes no class, as the existing comment says, because vLine is held as a plain View. The names say nothing about behaviour. Going by the call shapes, b is probably the "required view as type" lookup and a the "required view" lookup. The sibling bindings (OfficalMsgHolder, CallHistoryActivity, WebActivity, RealPersonVerifyFragment) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView.

I'll replace the import with butterknife.internal.Utils. Each b call becomes findRequiredViewAsType and the a call becomes findRequiredView. The ids, description strings and classes stay exactly as they are. That includes R.id.iv_image for ivImage, and CircleImageView and RoundedImageView for header and ivImage. I'm keeping the same argument order, not rewriting the holder to call findViewById itself. The new MessageListAdapter does that for its own holder, but this class is an Unbinder, and it should keep the required-view failure messages.

I still need to check that the butterknife dependency actually provides butterknife.internal.Utils with these signatures. I also want to know whether anything else still imports butterknife.c.c_2, so that it can go once nothing uses it. A test should inflate the row layout, bind it, and confirm every field is non-null and of the declared type. It should also bind a layout missing vLine and confirm the thrown message names "field 'vLine'".